Device startup initialization lives in one long private routine inside InitializeInteractor, so its steps cannot be run or checked on their own. It also drifts from how the rest of the app works. The JSON parser it builds lacks the app's own type adapters. The server address comes from a fixed resource rather than the configurable setting. Device registration sends a random UUID, the app version and the OS release, when it should send the configured system role, the Android ID and the network IP. I want the flow split into separately reachable steps, built with the shared setup, and registration fixed.

Today `initialize()` cancels any pending retry and any earlier run, then launches one coroutine that does everything in turn. It hides the error elements, builds Moshi, Retrofit and the web service inline in `preparations`, and checks permissions, connectivity and the licence. It pumps update progress through a `Channel<String>(2)` with its own consumer, downloads the required files, wires up the components, imports preferences, preloads images, schedules the restart, and then calls `initializationSucceeded`. Every step is private, so the only thing anyone can drive is the whole sequence.

The package already has helpers for these jobs: `createMoshi`, `createRetrofit`, `createWebService`, a `runInitialization` extension that runs the steps and routes a non-null `Error` to `initializationFailed`, and a progress watcher. I keep `initialize()` as the place that cancels and launches. It now just calls `runInitialization(this)`, and `preparations` delegates to the three builders. The other option is to keep the inline body and copy the adapter list into it. I reject that because two lists of adapters and two sources for the base URL would drift apart again. Using the shared builders has real effects. Moshi now gets the date, colour, int/boolean and status adapters. `KotlinJsonAdapterFactory` is added last, so the specific adapters win for their types. The base URL now comes from preferences on each build, so the value stored there has to end in "/".

Extension functions and helper classes in the same package cannot reach private members. So `webService`, `config`, the step functions, `initializationFailed`, `initializationSucceeded` and the `WebService` interface all become internal, and the helpers move from private to internal. I have to rename the progress consumer to `watchInitialization` and give `runInitialization` a `Channel<String>` to match. It is a rendezvous channel, and it is closed only after the awaited result comes back, so no progress message is lost. I still need to check that the extracted steps send progress in the same order the presenter showed before.

Registration in the interactor sends `RegisterDeviceParams` with a random UUID, `BuildConfig.VERSION_NAME` and `Build.VERSION.RELEASE`. The registration helper elsewhere already sends the system role, the device ID and the IP from `network.blockingFirst()`, so I make the interactor match it. The fields are the role's name from `SystemRole.init`, `Device.androidId`, and the IP, or an empty string when it is null. The shared helper names the preference default `default` rather than `defValue`, so its call needs that correction too.

There are edge cases. `requireNotNull` on the system-role preference throws when no role is set. That now happens in the registration path, so I need to confirm it sits inside the existing try and how a thrown exception affects the result. `blockingFirst()` blocks until the network stream emits. It runs on the IO dispatcher, but if that stream never emits, registration hangs. The `UUID` and `BuildConfig` usages may end up unused here, but `BuildConfig` is probably still read elsewhere, so I leave it alone.

Tests should pin down several things. `initialize()` must cancel an earlier run before starting a new one. The first failing step must reach `initializationFailed` and later steps must not run. On success, the elapsed time passed on must be measured from before the first step. The Moshi instance must parse a null date as null and use the custom adapters ahead of the reflective factory. Registration must send, in order, the role name, the Android ID and the IP, falling back to "" when there is no IP.